The theme list's icon loading for non-default themes reads as nonsense: it goes through a field named billingClient and a chain of single-letter calls. Make it use the image loader with readable Picasso calls so maintainers can see what each step does.

For themes other than the default, the item view builds an image request from a file Uri of the icon path. The chain tags it "THEME", sizes it to imageSize both ways, shows picture_empty96 as a placeholder and loads it into themeIconView with no callback. The request starts from ThemeDataModel's billingClient, a misleading name for what is really the image loader. The one-letter methods a, c and so on are unclear, and two different a() calls mean different things.

I plan to switch to imageLoader and name every step: load, tag, resize, onlyScaleDown, placeholder, noFade, into. I read the bare a() as noFade, the same way I read it in the sibling views, and c() as onlyScaleDown. The behaviour should stay the same. I still need to check ThemeDataModel to confirm that imageLoader is the same instance billingClient pointed to, and that nothing else still uses billingClient. A check should show the placeholder, scale-down-only sizing and no fade-in.